The map activity still carries several redundant casts: an int cast on the map height, a ViewGroup cast on the zoom container, and double casts on the coordinates passed to navigation. They trigger unnecessary-cast warnings and clutter the code. They should go, with no change in behaviour.

The code does four casts that change nothing. It casts `height - 188` to int before assigning it to the map's layout height. It casts `mapView.getZoomButtonsController().getContainer()` to ViewGroup. It wraps `lat * 1E6` and `lon * 1E6` in `(double)` before calling `navigateToLocation`. Multiplying by the double literal 1E6 already gives a double, so those two casts are plainly redundant. For the other two, I am inferring that `height` is already an int and that `getContainer()` already returns a ViewGroup. If either guess is wrong, the code will not compile, so the build will tell me right away.

I only drop the casts and leave the logic alone. That includes the 188-pixel offset and the comment saying the ZoomControls child's parent is assumed to be a FrameLayout, which is a separate cast I keep. Other files probably get the same warning cleanup. Nothing at runtime should change, so the check is a clean build with no warnings here, plus a quick look that the map still sizes and navigates as before.